ICUHelper builds and caches its own UTR#30 fold normaliser by reading "utr30.nrm" from beside ICUFoldingFilter. This duplicates work Lucene's ICU module already does and relies on a resource path that can break when that module changes. The fold normaliser should come from Lucene's own shared instance instead.

Today getFoldNormalizerInstance lazily builds FOLD_NORMALIZER with double-checked locking. It loads "utr30.nrm" via ICUFoldingFilter.class.getResourceAsStream and passes it to Normalizer2.getInstance in COMPOSE mode. The field is a plain static that is not volatile, so the double-checked pattern is shaky under the memory model. The code also ties us to where the .nrm file sits inside Lucene's jar. If it moves or is renamed, getResourceAsStream returns null and we fail at runtime.

ICUFoldingFilter already exposes a public static NORMALIZER that Lucene loads once from the same data. I'll return that directly and delete both the lock block and the FOLD_NORMALIZER field. Fixing the lock by adding volatile would keep the duplicate load and the path dependency, so sharing Lucene's instance is the better fix. The doc comment needs rewording to describe the shared instance. The Normalizer2 import is still used by the return type, but if nothing else in the file uses Normalizer2.Mode, that import may go unused. A test should check that the method returns the same instance as ICUFoldingFilter.NORMALIZER and folds a sample such as an accented uppercase string as before.